The picture result task still copies each picked non-remote file into the app's private storage through the old standalone media-files helper. Those file helpers now live in the shared utility class. The task should use that class and still set each item's sandbox path exactly as it does today.

Today, in `PictureResultTask`, a `LocalMedia` whose path `c` does not start with http has its `h` field set by `MediaFiles.copyToPrivatePath`. It passes the activity, `q`, `r`, the path string, `a()` and the config's `z0`. Items flagged `k && p` take `f` directly instead. The utility methods are being brought together in `app.util.CommonUtils`, and related call sites (tint filters, non-empty checks) are being pointed at the renamed methods there. So this task should call `CommonUtils.copyUriToFile` and drop the `files.MediaFiles` import, rather than keep a second helper class alive for one method.

I keep the same six arguments in the same order. I still need to check that `copyUriToFile` takes them with the same meaning, and what it returns when a copy fails, since that lands in `h`. The http check and the `k && p` branch stay as they are. A test should pin down two things. A local, non-http item gets `h` set to the copied path. An http item is left without a copy.